The job tests for the other purifier kinds cover the heater function, but two everyday paths are still untested. The first is setting the fan speed of the "Kitchen" purifier. The second is opening the Settings entry for each of these kinds and reading its firmware. Tests are wanted that show two things. Choosing speed 1 and then 2 should reach the fan and stay on screen with the control usable. The appliance-settings list should name each of the three kinds (D6, D7, D8), and each one's info page should show the firmware version the device reports. Without these, a break in either path goes unnoticed.

This test class already drives the control screen through PmcCloudJobTest.control, plus the wheel and value helpers. The heater test turns the function wheel and waits for D0310A at the fan and the label on screen. A fan-speed test fits the same shape. I open "Kitchen", find purifier D7, and wait until the speed control reads "Auto" and is enabled. Then I step through "1" and "2". Each choice goes in as wheel index step minus one, since those are the first and second entries on the wheel. After each step I wait for three things at once: D0310D at the fan equals the step, the screen shows it, and the control is enabled again. Checking enabled matters because a control left disabled after a send would pass a value-only check.

The settings test needs the home screen, not a control screen. PmcCloudJobTest.control decides inline between JobRun.home() and JobRun.reopen() using firstRunDone. I move that choice into its own home() there. Both classes can then share that one flag instead of keeping separate copies that fall out of step.

Next I have to wait until the app knows each appliance's name, model and firmware. I advance time in 500 steps until D6, D7 and D8 are all DeviceControl instances from ApplianceManager and report power on. I take that as a sign their state has arrived, but I infer that and should check it. For each device I reach the DeviceSettings row through AboutDeveloperJobTest.settingsRow and take the list in DeviceListActivity. A RecyclerView only binds the rows that fit, so with several appliances some rows may never exist for tapItem to find. I measure and lay the list out at 1080 by 6000 so every row binds. Then I tap the row by device.name, open AirSettingsActivity, and tap the info row. The test pins down that the version text in PhilipsDeviceInfoActivity equals device.swVersion. That checks the name in the list and the firmware on the info page together.

Other code moves with this. The Auto+ screen forced ecoSwitch non-null for added devices, which would fail for a type without the heating features. It needs null-safe calls. NalaPurifierModel should map the display toggle onto its night light. The cloud test class also gains an Auto+ round trip that uses the shared home(). This file needs imports for RecyclerView and MainActivity.